The hint text in the interrupt-hint dialog handles its tap through an inline lambda. Because of that, nothing outside the fragment can trigger the same click path, for example a shared click dispatcher. The tap should run through a callable entry point that behaves exactly as it does now.

Right now `onViewCreated` finds `txtHint`, keeps it as `hintTextView`, and gives it a click listener that just calls `onClickHandler?.invoke()`. That behaviour is correct. The problem is that it lives only inside an anonymous lambda. Other parts of the app, such as the avatar call screen's helpers, call static entry points in companion objects, and other dialogs are being moved to the same shape. I want a static `@JvmStatic` function in the companion that takes the fragment and the clicked view and invokes the handler. The listener then only forwards `this` and `it` to it.

I considered a separate listener class, as `LevelChangeDialog` uses. For a single click, a plain static function like those in `AutoRenewCancelDialog` is simpler. The `view` parameter goes unused, but it keeps the signature in line with the others.

The edge case is a null `onClickHandler`. The safe call keeps that a no-op, the same as today. A test should check two things: a tap calls the handler exactly once, and a tap with no handler set does nothing and does not crash. It is probably also worth confirming that whatever calls the static entry point passes a live fragment.